Parsing a recipient from JSON fails whenever "AmountGratuity" has a fractional value such as 2.50, because gratuity is held as a whole number while tendered and reward amounts allow decimals. Gratuities with cents need to load, display and survive being passed between screens, just like the other monetary amounts.

Right now `Recipient` stores `amountGratuity` as an `Integer`, and a comment admits that the JSON value must be whole or Gson fails. The other amounts, `amountTendered` and `amountReward`, are already `Double`. Tips naturally carry cents, so any non-integer gratuity breaks deserialization of the whole recipient. The fix is to make the field a `Double` like its siblings and drop the comment that justified the mismatch. Rounding or a custom type adapter would only hide the data loss.

The getter and setter have to change type too, and so does the Parcel constructor: it must read with `Double`'s class loader and cast to `Double`. The write side probably uses `writeValue`, which is type-agnostic, but it still needs a check to confirm that read and write stay symmetric. Callers of `getAmountGratuity`/`setAmountGratuity` elsewhere will need updating where they assume `Integer`. Tests should cover parsing 2.5 and 3 from JSON, a null gratuity, and a parcel round trip that keeps the fractional value.